On the home screen promo pager, a promo can lose its name. This happens when the adapter's list is ordered differently from the global promo list, for example when a nameless banner comes first. Each page should show its own promo's name whenever that promo has one, whatever the ordering.

In instantiateItem, the first name check asks whether AppProperty.promos.get(position) has a non-empty name, but the text it sets comes from mList.get(position). If the adapter's mList holds the promos in a different order from AppProperty.promos, the check looks at the wrong promo. A page can then hide its name row because some other promo at that index is nameless, even though its own promo has a name. If AppProperty.promos is shorter than mList, the call can also throw. The surrounding try/catch would then skip every remaining text and visibility step for that page.

The fix is to read the name from mList, the same list the text comes from, so both the check and the setText agree. I could instead try to keep the two lists in sync, but the adapter should depend only on its own data. The later repeated checks already use mList, so I only trim the comment there that described the mismatch. The test should put a nameless banner first and then check that the following promos still show their names.